The click handlers on the template policy customisation screen, and on several other screens, get their one-tap-per-second behaviour through an unclear helper, `i_2.c(...)`, imported from `c.v.a.d`. Nobody reading the code can tell what that call does. These handlers should be written against the ordinary, readable RxBinding click API. The behaviour must stay as it is now: only the first tap in each one-second window opens the matching template screen.

At the moment, `initListener` wraps each of the four buttons (`tvRebatesSetBtn`, `tvFenRunCostBtn`, `tvDataFeeBtn`, `tvPrivilegeBtn`) with `i_2.c(view)`. It then chains `throttleFirst(1, TimeUnit.SECONDS)` and calls `startTemplateActivity` with the right route. Because the chain goes straight into `throttleFirst`, `i_2.c` is plainly a click-event Observable factory. The `com.jakewharton.rxbinding3.view.clicks` extension already gives exactly that, under a name anyone can follow. So I swap the import and write `bindingView.tvX.clicks()`. The throttle window, the routes and the `@SuppressLint("CheckResult")` all stay as they are.

I am not wrapping this in a custom debounce helper of our own. That would just add another layer on top of the standard API. The same pattern appears in many activities: MyTemplatePolicyActivity, TransSettleSettingsActivity, RateEditActivity, SettleRightTemplateActivity, the channel apply screens and ChangeCodeNameActivity. Each of them gets the same mechanical swap. Where the `c.c.a.a.f.a_2` router wrapper shows up next to it, it becomes `ARouter.getInstance().build(...)`.

RxBinding3 needs to be on the module's classpath. I still need to check the Gradle setup, and whether `i_2` can be dropped once nothing references it. One thing for a test to pin down: a rapid double tap on a button starts only one template activity, and each button still routes to its own path.